The grid data type for an app placed on the home grid is named ApplicationInfo2. The "2" says nothing about what the type is, and it is easy to confuse with the nearby ApplicationInfoGridItem and MivovikApplicationInfo types. Please give it a name that says it is the application payload of a grid item, and use that name everywhere the type is referenced. That covers imports, type checks, construction and copy helpers. The rename must not change any behaviour, and the project must still compile once it is done.

GridItem.data can hold several payload kinds. Code checks for the application kind with "is ApplicationInfo2" and builds it with ApplicationInfo2(...), passing nine positional fields from serialNumber through folderId. In addApplicationGridItemIfAbsent this type is used in four places. It decides whether an app is already on the grid, either directly or inside a Folder through a groupBy on folderId. It also builds the payload for a new item, with null custom fields, index -1 and no folder. The name is the only problem. It hides what the type means, and ShortcutInfo2 next to it shares the same unclear suffix.

I'm renaming the type to ApplicationInfoData. That matches its role as the data of a grid item, and it stays clear of ApplicationInfoGridItem, which already exists. A typealias would be smaller, but keeping the old name around defeats the purpose. I'm leaving ShortcutInfo2 alone for now so the change stays focused. Field order and constructor arity stay the same, so every call site changes only in its name. That holds for the grid-list mapper, the copy extension, the label, custom-label and custom-icon helpers, and the repository's upsert, update and delete branches.

I still need to check the declaration itself and any remaining references, including tests and any serialization that might depend on the class name. Room entities are separate types, so stored data is probably unaffected, but that still needs a look. The compiler should catch any reference I miss. Tests should confirm two things: adding an app that is already on the grid or inside a folder is still a no-op, and a repository round trip of an app item still goes through the application DAO.